In MapData, the static helpers cellCount, getFrameRect and getFrameBox name their MapData parameter "frame". That reads as if a single frame were passed in, when it is the whole loaded map data: the layout groups and the frames table. The loader also uses the vague local names mapPath and s2 for the path prefix and the image name read from the stream. This misleads anyone reading the frame-lookup code. Please rename these to say what they hold. Behaviour, signatures and call sites must stay exactly as they are.

Today cellCount, getFrameRect and getFrameBox each take a MapData argument called frame. In the frame-lookup methods this produces expressions like frame.frames[actualFrameIndex][4] and frame.layout[actualGroup][actualFrame]. Here "frame" means the container while "frames" and "actualFrame" mean individual entries. The word frame ends up carrying three meanings in one line, and a reader has to stop and work out which is which. The same methods already use frameIndex and actualFrame for the per-frame index, so the parameter name collides with its own locals in meaning.

The parameter is the whole MapData object: it holds layout (groups of frame indices) and frames (per-frame slot arrays). I'll call it data. That stays short, matches the type, and can't be mistaken for an element of frames. I considered mapData, since the loader already uses that name for the instance it builds. But in these short static accessors "data" reads more cleanly next to data.layout and data.frames. And mapData in the loader is a local with a different scope, so keeping it does no harm.

In the loader, mapPath holds the result of DrawUtil.getPathPrefix(fileName). It is a directory prefix, not the map's path, so pathPrefix is more honest. s2 is the string read by dis.readUTF() inside the image loop, and it is joined to the prefix to form imagePaths[i], so imageName describes it. Both are locals. Renaming them touches only their declaration and the one use in the concatenation, and I should make sure mapPath isn't referenced anywhere else further down the method.

None of this changes behaviour. In getFrameRect and getFrameBox I keep the null check returning null, the cellCount null check returning 0, and the fallback of an out-of-range group or frame to 0. I keep the >= comparisons against layout.length and layout[actualGroup].length, and the slot arithmetic. That arithmetic is slots 4–7 with mirror negating slot 6 for the rect, and slots 0–3 with isLeftHand negating slot 2 for the box. The Javadoc for getFrameRect already talks in terms of groups, frames and slots rather than the parameter name, so it needs no edit. The cellCount comment says "null data", which already matches the new name. Parameter names in Java are not part of the method signature, so callers elsewhere compile unchanged and nothing outside this file needs touching.

The main risk in a mechanical rename like this is missing one occurrence or hitting the wrong identifier. The fields frames, the locals actualFrame and frameIndexActual, and the parameter frameIndex all contain the substring "frame" and must stay as they are. I'll replace only the bare parameter token and then recompile. The compiler catches any stale reference to the old parameter name, because it would no longer resolve. In getFrameBox the null check comes after the local x, y, width and height declarations. I leave that ordering alone, since moving it is outside the scope of a rename.

Any existing tests should pass untouched, and that is the check. If getFrameRect lacks coverage, a quick test could pin its documented example. With slots 4..7 set to -10, -20, 10, 0 it should give (-10, -20, 20, 20), and with mirror set x becomes -10. Two more cases worth adding are the null-argument results (null for the rect and box methods, 0 for cellCount) and an out-of-range group falling back to group 0. That would confirm the rename left the logic intact.